On the wallet screen, the event wallet and patch wallet cards both show the profit wallet's withdrawal fee rate instead of their own, so users see the wrong fee for those balances. Also, when the wallet request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what happened. Each card should show its own fee rate, and a failed load should stop refreshing and tell the user.

In the success path, after reading eventWallet and patchWallet from the response, the fee labels mTvTiFee and mTvLimitFee combine each wallet's own getWithdrawLimit() with profitWallet.getWithdrawFee(). That looks like a copy-paste slip from the profit card. Each wallet bean exposes its own getWithdrawFee(), so the fix is to call it on the matching object, eventWallet and patchWallet. The card's limit and fee then come from the same source. The label text and format stay exactly as they are.

In the request callback, onError only calls super.onError and dismisses the tip dialog. If the load was started by pulling down, al_fresh keeps refreshing forever and the user gets no feedback. I'll call al_fresh.setRefreshing(false) there and show a short toast saying "网络连接失败" through ToastUtil.ToastShort, which matches how the screen already reports things. The success path probably stops the refresh already, but that still needs a check. For the test, the activity test should assert the full text of tv_ti_fee and tv_limit_fee against a stubbed response where the event and patch fees differ from the profit fee (3% and 2%). That way a regression back to the profit wallet's fee would fail the test.